Link cards sometimes show up with the wrong width. When a view that was sized as a slider card gets recycled for a regular link item, it keeps the narrower slider width instead of its normal width. Cards should always appear at the width their layout intends.

When the slider case applies, the bind code in LinkHandler sets marginParam.width, either to a value computed from the screen or to screenMinWidth minus the slider_card_spacing dimension. When it does not apply, width is never touched. RecyclerView reuses views, so a view that was once bound as a slider card keeps that width when it is bound again as a normal item. The nearby comment about the end margin already notes that both branches must set a value because views are recycled, but width breaks that rule.

I can't hardcode a width such as MATCH_PARENT in the other branch, because the right value depends on the inflated layout. Instead, when the ViewHolder is built, I read view.layoutParams?.width, which is still the inflated value at that point, and keep it as layoutWidth. In the else branch I restore marginParam.width from it. If the params are missing at construction, the value is null and I leave width alone, as now. A test should bind a holder as a slider item, rebind it as a regular item, and check that its width matches the inflated value again.